The web resource helper is cluttered with redundant code. It assigns values to throwaway locals just to return them on the next line, builds strings through intermediates used only once, and wraps an argument in extra parentheses. Linters flag these spots, and they make the version and extension parsing harder to read. The helper should be tidied up with exactly the same behaviour. This is part of a broader lint cleanup across the web-view classes.

The version extraction in GameWebResHelper has three branches: the path-segment form, the "?v=" query and the "&v=" query. In each one the code parses the trimmed string with Long.parseLong into a local vfileVersion and returns it immediately. I'll return the parsed value directly. The order of evaluation doesn't change, so a non-numeric segment still throws NumberFormatException at the same place and reaches whatever handling already surrounds it. The extension lookup works the same way today: it computes index as postend plus extension.length(), then substrings from poststart to index + 1 into strResUrl before building the array. Folding that into one expression keeps the end bound at postend + extension.length() + 1. I need to keep that arithmetic exact, because an off-by-one would silently change which resource keys match. The mimetype check passes (mimetype) with redundant parentheses, which I'll drop.

I'm not restructuring the nested if/else chain into early returns or a regex. That would risk altering which of "?v=" or "&v=" wins when both appear, and the lastIndexOf semantics matter. Sibling classes get the same treatment: an unchecked cast, a boxed Integer.valueOf, and unused locals. A test should pin the returned version for each URL form, including a trailing "&" parameter, and the exact substring returned for an extension match.